The screen-switching code in the book list, channel and info screens is hard to read because of its variable names. Each transition loads one animation into `a` and another into `b`, which tells a reader nothing about which view leaves and which one arrives. The key handlers keep their result in `b` or `bl`, which does not say that the value means the key was consumed. These names should be replaced with ones that state their purpose. Behaviour must not change: the same animations, the same back-key handling and the same return values. The only goal is to make these paths easier to follow and maintain.

In BookListActivity, both transition methods follow the same steps. `openInfo` goes forward to InfoActivity, and the back path returns to ChannelActivity. Each one loads an animation into `a` and attaches it to the current window's decor view, clears `GroupActivityControl.contentLayout`, starts the next activity through the activity manager, and attaches a second animation, `b`, to the new window's decor view. It then adds that view to the layout and destroys the old activity by the id read earlier. The `_out` resource always goes with the window that is leaving and the `_in` resource with the window that is arriving, but `a` and `b` hide that pairing. You only see it by reading the resource names. `ChannelActivity.openBookList` repeats the same two names, so the vague naming is shared across the screens.

I will rename these to `outAnim` and `inAnim`. Each name says which side of the transition it belongs to, and both read correctly in the left and right variants, because direction is already carried by the resource. I considered pulling the repeated block into a shared helper, since the structure is almost identical in three places. I am not doing that here. The steps differ in small ways: only some calls guard `contentLayout` against null, and some clear the manager's activities while others do not. A helper would have to encode those differences, and that is a behaviour question. A pure rename carries no such risk.

The `onKeyUp` overrides have the same problem. The local variable is `b` in BookListActivity and ChannelActivity and `bl` in InfoActivity, and it holds whether the back key was consumed. I will name it `handled` in all three so the return value reads as intent. The logic itself stays the same. In BookListActivity, back calls `goBack()` and returns true, and any other key returns false. ChannelActivity shows its exit confirmation and returns true. InfoActivity's switch sets the flag only in the `KEYCODE_BACK` case. The renamed `b` in `onKeyUp` is separate from the animation `b`. Both are locals, so no scoping change follows from renaming them.

Every renamed identifier is a local, so nothing outside these methods should be affected, though a project-wide search for other transition code with the same pattern is still worth doing. There is no new behaviour to test. The useful check is a compile plus a quick manual pass through the screens. Going forward and back between channel, book list and info should slide in the same directions as before, and the back key should still be consumed on each screen.